The frequency input recorder misreports what it hears. A loud sample that follows a quiet first sample is not counted toward the peak volume, so iVolume can stay far below the real loudest value. The start of the signal window is misplaced whenever the first threshold crossing sits at index 0. Stopping the listening loop from another thread is not reliable, and the stop check at the end tests the wrong state. The recorder should report the true peak, track the crossing window correctly, and stop cleanly when asked.

Right now the peak scan treats iLastValue == 0 as "not loaded yet". When it is zero it only loads the value, and it compares against iMaxValue only when iLastValue was already nonzero. Because iLastValue is never refreshed after that, a buffer that begins with silence records the first nonzero magnitude and stops there. A later, louder sample such as -5000 after a small 120 is never counted. I will take the absolute value of every sample except the last and compare each one directly against iMaxValue. The crossing loops have a similar sentinel problem: iStartOfBufferWithData == 0 stands for "first crossing". A real crossing at index 0 therefore looks unset, and the next crossing overwrites the start. Testing numCrossing == 1 right after the increment marks the first crossing without confusing it with a position.

fRecording is written from another thread to end the loop. Without volatile, the run loop may never see the change, so I mark it volatile. The final stop check compares getState() with the bare number 3. getState() reports initialization, not whether recording is active. I will use getRecordingState() against AudioRecord.RECORDSTATE_RECORDING so that stop() runs only while the recorder is actually recording.

The test should feed a ShadowAudioRecord source that is silent except for 120 and then -5000. It should run the recorder on its own thread, wait for iVolume to reach 5000, then clear fRecording and join, which proves the loop exits.